The audio player screens are hard to read and maintain because their fields and methods have cryptic names: the clip array, the title array, the play-state flag, the two typefaces, the pulsing animation, and the next, previous and play-from-selection routines all have names that say nothing about their purpose, and comments have to explain them. The same names repeat across many near-identical screen classes. Anyone changing playback has to decode them first. The wanted outcome is descriptive names in every one of these screens, with comments that use them, and no change in how playback behaves.

This screen plays a fixed list of nine raw clips and shows a matching title for each one, both looked up with the same index. Today the clip array is called arroud, the titles are ltr1_name, the play/pause flag is b, the two typefaces are mycustum and mycustum1, the looping image animation is mation_1, and the three navigation routines are player(), privus() and player1(). The KDoc already has to translate these: it says "the clip in arroud and its title in ltr1_name", and "When b is true the clip pauses". The names carry no meaning on their own, so every reader relies on those comments.

The need is readability, not a bug. I want names that state the role. The clips become clips and the titles become verses. b becomes playing, which reads correctly in play(), where "if (playing) pause" is obvious. The typefaces become nameFont for the s_name header and textFont for the labels, the animation becomes pulse, and the routines become playNext(), playPrevious() and playRange(). playRange() fits because that routine starts from the sp_first selection and stops against sp_end.

I am keeping play(view) and looop(view) as they are. They take a View, so they are probably wired up as onClick handlers in layout XML, and renaming them would mean touching layouts too. That is worth a check before I settle it. player(), privus() and player1() take no arguments, so they cannot be XML click handlers, and their callers are probably only inside the class: the forward and back buttons, the completion listener, the listen button's click handler, and the listener that looop() installs. I still need to search the project for any outside caller. index, s, sound, looping and the audioManager property keep their names. The local audioManager in onCreate that shadows the property stays as it is, and so does its comment.

This is a pure rename, and the main risk is a missed reference. Both completion listeners must call playNext(), the one set in onCreate and the one looop() restores when looping is switched off, or auto-advance stops at the first clip. Every setText and openRawResourceFd call in playNext(), playPrevious(), the catch fallback in playPrevious(), playRange() and the replay handler must point at verses and clips together, so titles stay paired with audio. Comments that name the old identifiers also need updating: the class KDoc, the KDoc on playNext(), playRange(), play() and looop(), and the completion-listener comment. Otherwise they describe fields that no longer exist.

The same pattern repeats in the other screens, such as S31, S10 and S17, and probably more. I am applying the identical set of new names across all of them, so the classes stay interchangeable to read and a later shared base class stays straightforward. Where one of those classes has its own comments, like the note in S10 that titles must follow the clip order, those comments move to the new names as well.

For verification, the build compiling is the first gate, since any leftover reference fails there. Beyond that, a manual or instrumented check should confirm unchanged behaviour. On open, the first clip and first title appear. Forward and back step through them, and back at the start falls to the first clip. The play button toggles pause and resume with the right icon. Finishing the range selected by sp_first and sp_end shows the replay button. The loop toggle still repeats one clip and then resumes auto-advance.